Across the app's activities and adapters, every view lookup is wrapped in an explicit cast to its widget type, such as a checkbox, text view, image view, edit text or button. The IDE and lint flag these as redundant, and they add noise to already long setup code. The goal is to clear these warnings project-wide, including the login screen, without changing any behaviour.

In LoginActivity's onCreate, the fields remenber_checkbox, forget_pass, logo_login_page, user_name_login_page, password_login_page and login_btn_login_page are each set by casting the result of findViewById to CheckBox, TextView, ImageView, EditText or Button. With the current SDK and AppCompat, findViewById is generic and infers its return type from the assignment target, so each cast only repeats what the field's declared type already says. I will drop the casts and keep the plain calls. The listeners, the Glide load into logo_login_page and the remember-checkbox handling stay as they are. The same cleanup probably belongs in the adapters, where itemView.findViewById and dialog.findViewById are cast the same way. Each file needs its own look.

I keep the existing fields and don't move to view binding. That would be a larger structural change, and this task is only about removing warnings. One edge case: the generic form still casts at runtime, so if an ID points to a widget of a different type, the ClassCastException stays at the same call site and still happens. No logic changes, so a successful build plus a quick manual check is probably enough. That check would cover the login screen loading, the checkbox state being restored from the "remember" preference, and the buttons responding.